The Downloader leaks resources. When a download fails partway, or a failed HTTP response comes back, the response body, the input stream and the output file stream are never closed. With the progress-reporting download, a server that gives no content length can also lead to a division by zero. Downloads should always release their streams and responses, whether they succeed, fail or throw. Progress reporting should still emit 0 at the start and 100 at the end, and it should not break when the total size is unknown.

Both download paths in Downloader copy the response byteStream into a FileOutputStream in 1 KB chunks. They call close(), fos.flush() and fos.close() only after the loop finishes normally. If read or write throws, or if the coroutine is cancelled while emitting in the flow version, neither stream gets closed. On the unsuccessful branch the response is logged or ignored and never closed, so the connection is held. In the flow, totalSize comes from contentLength(), which is probably -1 or 0 when the length is unknown. Dividing by 0 throws, and a negative value gives nonsense percentages.

I'll wrap the input stream in use and nest FileOutputStream(f).use inside it. That closes both on every exit path, including the early return@flow when the body is gone. I'm choosing this over try/finally with manual closes because it is shorter and it also handles exceptions thrown during close. The flush stays inside the inner block so it runs before the stream closes. For the failed response I'll call response.close() in both the suspend function and the flow, adding an else branch to the flow. Inside the loop, progress is emitted only when totalSize > 0. The emit(0) before the loop and emit(100) after it stay as they are, so callers still see a start and a finish.

Tests should check that a body with an unknown length downloads without throwing and emits 0 and then 100. They should check that a non-successful response gets closed. They should also check that the file stream is closed when a read fails partway.